The region rebuild tests include a case where a ground item appears on a tile and then disappears through the ground-item add and remove packets. Several other test classes have similar cases for walking, login submission, saving client variables, textured faces and the cache font. These behaviours are being taken out of scope for now. The region rebuild tests should cover only the rebuild itself and where the local player ends up, and should compile without unused imports.

Right now `groundItemsComeAndGoByPacket` builds the scene through `CacheLoader.initTopLevel` if `Rank.sceneContext` is still null. It then sends a 9-byte `GROUND_ITEM_ADD` payload for item 995, quantity 7, at plane 0, tile (20, 21). It checks the first node in `scene.groundItems[0][20][21]` and expects the slot to be null again after `GROUND_ITEM_REMOVE`. That ties this class to the ground-item packet handling and the scene's item lists. Since that behaviour is leaving scope, I'm dropping the whole test rather than marking it disabled. A disabled test would keep dead expectations around, and they would drift from the code. The same goes for the matching removals in the other test classes.

Once the test is gone, `assertNotNull` and `assertNull` have no users in this class, so their static imports go as well. `assertEquals` and `assertTrue` are still used by the rebuild test, which checks that the local player is present at 3222, 3218. I still need to check whether the `packet` helper is used elsewhere in the class. I should also check whether any other test relied on this one having set up `Rank.sceneContext` as a side effect.